Several classes in this code still use meaningless local and parameter names such as t, t2, l, s and paramObject1. These make the timing and result-handling logic hard to follow. We want descriptive names everywhere, starting with UserCollectTask, and no change in behavior.

In UserCollectTask, getStatusIndexes records the time in t before the favorite add or remove call. It records the time again in t2 afterwards, computes delta as t2 minus t, and sleeps if delta is under 500 so the waiting dialog stays up long enough. onPostExecute takes paramObject1, dismisses the waiting dialog, passes the value cast to Void to super, and then either hands any stored error to ErrorHandler or continues. The names say nothing about their roles, so readers have to trace the code to see which timestamp is which.

I'll rename t and t2 to startTime and endTime, keep delta, and call the callback argument result. This is a pure rename. The try/catch, the 500 threshold, the cast and the error branch all stay exactly as they are. The other task classes get the same treatment. A test only needs to confirm that the class still compiles and that the favorite toggle still holds the dialog for at least 500 ms.